When a hand ends in Tiến Lên Miền Nam, each opponent's cards are laid out face-up in a row. Every time that row is redrawn, it shifts further along, so the cards drift across the screen and soon go off its edge. A redraw can happen on any invalidation, so this is easy to hit. A redraw of the card row should look exactly like the one before it, starting from the same place each time, whether the row is rotated or not. A test should lock this behaviour in.

In GroupCardView, onDraw loops over the bitmaps and advances offsetX as it places each card. Nothing in onDraw resets offsetX first. Only setCard, setCardImages and setIsRotate put it back to a start value, so every redraw continues from wherever the last one stopped and the row creeps forward. The existing comment in onDraw admits this.

The fix I want is for onDraw to set offsetX to its starting value before laying out the row. That start is cardHeight when rotate is true and 0 otherwise, which matches what setIsRotate does for the rotated case. I could reset offsetX at the end of onDraw, or in every caller that triggers invalidate(). Setting it at the top of onDraw is simpler and does not depend on how the last draw ended or on who asked for the redraw. setIsRotate can keep setting the offset. I only need to reword its comment so it says that onDraw starts every row there. The old note about calling it after the cards are set, so cardHeight is known, still matters for the value itself. It matters less now, since onDraw reads cardHeight when it draws.

For the test, in playingOutTheHandShowsTheResultWithMoney I'll take the opponent's ivCardGroup once it holds 13 bitmaps. I'll draw it twice onto bitmaps of the view's own size and assert the two results are sameAs each other. Plain Robolectric graphics probably would not render real pixels, so that test needs GraphicsMode NATIVE. With the old code the second draw would be shifted and the comparison would fail.